Our view models obtain their viewModelScope through a helper on PrimitiveDecoder and launch coroutines through UiHelpersKt.launchCoroutine. Neither name says what it does: a "primitive decoder" has nothing to do with view model lifecycles, and a generic UI helpers bag hides the coroutine launch builder. Anyone reading RestartingStateHolder or the other view models has to look up these helpers to see that the calls only get a scope and start a job. I want these call sites to go through clearly named homes for scope lookup and coroutine launching, with no change in what runs, on which dispatcher, or how jobs are tracked and cancelled.

RestartingStateHolder calls restartJobs from its constructor. restartJobs cancels the current activeJobs and first sets the field to EmptyList.INSTANCE, so a launch that fails partway does not leave the cancelled jobs in place. It then builds a list of jobs for DepositSwapCoroutine variants 0 to 6, each launched once through UiHelpersKt.launchCoroutine on the scope from PrimitiveDecoder.getViewModelScope(this), and stores the built list. Separately, the constructor launches variant 7 without adding it to activeJobs, so a restart never cancels it. Every launch passes the scope, a dispatcher from the dispatchers holder, null, the coroutine body, and the trailing 2. That last argument is probably a defaults mask for the skipped parameter.

The need is about naming and where things live, not behaviour. Getting a view model's scope is a lifecycle concern, and launching a job is a coroutine-builder concern. Filing them under a decoder class and a UI helpers class hides both. I will point these calls at ViewModelScopes.getViewModelScope and CoroutineBuilders.launch. They take the same arguments in the same order, so each call site changes only in which class it names.

I considered keeping the old entry points and forwarding them to the new ones. That keeps the misleading names alive and leaves two ways to do the same thing, so I would rather move the callers. I also considered tidying restartJobs while I am in it: fetching the scope once instead of calling getViewModelScope for every launch, or folding firstDispatcher and dispatcher into one variable, since they are the same object. I am leaving both alone. The work should stay mechanical so it is easy to check that nothing else moved. The launch order also stays as it is: 6, then 0 and 1, then 3, 4 and 5, then 2.

The edge cases are the ones the existing comments call out. Variant 7 must still be launched outside the tracked list. activeJobs must still be emptied before the new list is built. Each restart must still launch exactly the seven variants 0 to 6, with the same dispatcher and the same null and 2 arguments. If the new builder's defaults mask meant anything different, the 2 would launch with different options. So I need to confirm that CoroutineBuilders.launch has the same parameter layout as the helper it replaces.

This is not limited to one file. SelectionViewModel, DelegatingViewModel, TransactionHistoryViewModel and SwapViewModel2 make the same calls, both for launches and for the scopes they pass to collectInScope, stateIn and holdIn. All of them move together, and so do the further callers elsewhere. Once every caller has moved, I still need to check whether the old helpers on PrimitiveDecoder and UiHelpersKt have any users left before deciding whether they stay.

A test should cover restart behaviour rather than the names. After construction there should be seven tracked jobs, one per variant 0 to 6. A second restartJobs call should cancel those seven and replace them with seven new active ones. The variant 7 job should still be active after the restart. All of these jobs should be tied to the view model scope, so clearing the view model cancels them, including variant 7.